The repository that builds the pay-password and no-password-pay requests has method names and doc comments that do not match what the methods do. The service method that sets the pay password calls a repository method named and documented as "verify". Modifying calls one named "set". Confirming calls one named "change". The no-password-pay methods are called "verify"/"update" although they open and close it. This makes the call chain easy to misread and easy to wire wrongly. Every repository method should be named and documented for the operation it performs, with no change in behaviour.

Right now ClosePayPwdService's implementation maps its operations onto repository methods whose names say something else. fetchSecuritySet calls setNoSecurity, which really just wraps the API's getNoSecuritySet. openNoPasswordPay calls verifyNoPasswordPay and closeNoPasswordPay calls updateNoPasswordPay, though the latter ends in the API's closeNoPWPay. The three password methods are shifted by one slot. The service's setPayPassword calls the repository's verifyPayPassword, which is documented as 验证支付密码. modifyPayPassword calls the repository's setPayPassword, documented as 设置支付密码. confirmPayPassword calls changePayPassword, documented as 修改支付密码. The wiring probably works, but anyone reading either side sees the wrong operation.

I will rename the repository methods so each one matches the operation it serves, and move the Chinese doc comments with them. The names become getNoSecuritySet, openNoPWPay, closeNoPWPay, setPayPassword, modifyPayPassword and matchPayPassword. I choose these over the service-level names, such as openNoPasswordPay, because several of them mirror the ClosePayPwdApi method each body already calls, and that is the layer the repository sits on. The method bodies stay as they are: the same request objects, the same gson serialisation, the same RSA2SecurityUtils encryption with the embedded key string, and the same URL encoding. I will not touch any of that. The password method bodies end in API calls that I still need to check one by one, so each new name fits the endpoint it hits. The service implementation is then updated so that every service method calls the repository method of the same meaning. Each service method still reaches the same body it reaches today.

The hard part is that setPayPassword exists before and after the rename, but it refers to a different body each time. Before, the second password method carries the name. After, the first one does. The compiler will not flag a caller that still says setPayPassword meaning the old body. Such a caller would silently switch to a different endpoint. So I must not rely on the build to find every call site. I need to search the whole project for every use of the six old names, and pay special attention to setPayPassword. The service implementation is the one I know about. Any presenter, other service or test that uses the repository directly needs the same check.

A few smaller things come along with this. The class-level KDoc says every method except setNoSecurity sends an encrypted string, so it must name getNoSecuritySet instead. The inline comment in the close method says the payload is built "exactly as in verifyNoPasswordPay", so it must point to openNoPWPay. The comment noting that status is passed through unchecked stays as it is. This is a naming change, not a validation change.

I am leaving the three duplicated password bodies and the repeated key literal as they are. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change, and that would make the rename harder to review.

For tests, the key thing to pin is routing, not encryption. With the API mocked, each of the six service methods should call exactly one expected ClosePayPwdApi method, with the expected kind of payload. That means setPayPassword, modifyPayPassword and confirmPayPassword each land on their own distinct endpoint, and the open and close no-password-pay calls land on open and close respectively. A test like this would catch any leftover caller bound to the reused setPayPassword name. It also shows that routing is the same before and after.